Across the UI base classes and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView), (Toolbar) or (ToolbarView). The lookup already returns the target type, so the IDE and lint flag these casts as redundant and the code is noisier than it needs to be. I want BaseActivity, UpgradeDialog and TipPopup cleaned up so the warnings go away. The Android 8.0 orientation check should also state its API level directly. None of this should change runtime behaviour.

In BaseActivity, setToolbarMenuListener, setTextById and the two navigation helpers fetch views with findViewById and cast the result to ToolbarView, TextView or Toolbar. findViewById is generic in the return type, so the compiler can infer each type from the variable it is assigned to. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same checked cast, now made implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException as before. The null checks that follow stay as they are, because findViewById can still return null.

The orientation guard near line 327 compares SDK_INT with Build.VERSION_CODES.O. I am changing it to compare with the literal 26. That constant is 26, so the condition is the same: fixOrientation() still runs only on exactly API 26 when isTranslucentWindow() is true, and every other level takes the else branch. The comment above the check already calls this Android 8.0, so the bare number is easy to read. I keep the equality test and do not widen it to a range, because the comment ties the problem to 8.0 specifically.

The same casts appear in UpgradeDialog, for titleTv, messageTv and positiveBt, and in TipPopup, where contentView.findViewById is called for tipView and arrowView. I am cleaning those up the same way. Other places that cast findViewById results probably exist too and still need a search. Nothing here changes behaviour, so I do not need a new test. A build with no new warnings, plus a quick check of the toolbar, the upgrade dialog and the tip popup, should be enough.